Several UI tests that place calls (the calls tab history, the VPK BLF keys, call controls, meeting recording, meeting room, the monitor list) each repeat the same setup. Each one grants the recording, camera, phone-state and own-calls permissions and tells the shadow media player to play any tone. These copies have already drifted in form and comments. I want that "ready to call" setup to live in one place that every call test uses, so a future change to it only needs to be made once.

Today the calls tab test, after logging in, calls shadowOf on RuntimeEnvironment.getApplication() to grant RECORD_AUDIO, CAMERA, READ_PHONE_STATE and MANAGE_OWN_CALLS. It then sets a ShadowMediaPlayer media info provider that returns a 1000 ms, zero-delay MediaInfo for any source. The same pair is copied into VpkBlfTest, CallControlsTest, MeetingRecordingTest, MeetingRoomTest and GdsListFragmentTest (which uses home.getApplication()), and into CallTestSupport.registerAccount. The shared support class is the natural home, because registerAccount already does exactly this. I'll pull it out into a public static allowCalls() there and have registerAccount call it instead of keeping a second copy. Creating a new base class would not fit, since these tests have different setups.

In this file the call replaces both statements at the same point, after support.login() and before openHome, so the ordering the test depends on stays the same. The Manifest, shadowOf, RuntimeEnvironment and ShadowMediaPlayer imports are then unused here and should go. I still need to check that nothing else in this file uses them. In the other tests I'll only drop the imports that are actually unused, because some still use shadowOf for other things. The existing assertions already exercise a call in each test, so the behaviour check is that they keep passing unchanged.